When a slot's buffered writes are drained while other threads are still buffering to that slot, some writes are reported as accepted but never come out of any drain, so they are silently lost. Every write that `buffer` accepts must show up in a later drain, and the per-slot limit should hold under concurrent writers.

Right now `buffer` gets the slot's queue with `computeIfAbsent`, checks `queue.size()` against `MAX_BUFFER_PER_SLOT`, and then adds outside the map's control. The existing comment already admits that the check and the add are separate, so concurrent writers can push a queue past the limit. The worse case is a drain. `drain` probably detaches the slot's queue from `buffers`; I still need to confirm that. If so, a writer holding a reference to the old queue can add to it after the drain has taken it, and that write is counted as accepted but never drained.

I'll do the size check and the add inside `buffers.compute` for the slot. The map then holds the entry for the whole check-and-add, so a drain cannot detach the queue in between, and the limit check becomes exact. A flag records whether the add happened. Re-checking after `computeIfAbsent` would still leave a gap, and a separate per-slot lock would duplicate what `compute` already gives. When the add is rejected, the returned queue is still the live one, so the overflow log's `queue.size()` stays meaningful.

The test should run several writers against slot 1 while another thread drains repeatedly, then drain once more at the end. It should assert that the number of accepted writes equals the total number drained.